The call announcer class has local variable names that make it hard to read and maintain. `aftercaali` holds the after-text, `beforetext` and `vName` are inconsistently cased, `myHashAlarm` is the speech parameter map, and `repeate` is a misspelling. Someone reading the announcement or repeat logic has to work out what each one means. The names should say plainly what each variable holds and follow the usual Java camelCase style, to match similar cleanup in the other activities and adapters. Behaviour must not change at all: the same text is spoken with the same parameters and the same repeat setting.

Today the class builds the spoken announcement in two places. Both read `CallSettings.getAfterText` and `getBeforeText` into locals named `aftercaali` and `beforetext`. The first path then stores the contact name in `contactName`, while the repeat path calls the same value `vName`. When there is no custom message, both paths join before-text, name and after-text into `msgWhole`. On pre-Lollipop devices, `speak` fills a `HashMap` named `myHashAlarm` with the utterance id "done1". `loadRepeatFlag` reads `isRepeatEnabled` into `repeate`. None of these names is wrong in function, only in clarity.

I'll rename these locals in place and change nothing else: `afterText` and `beforeText` in both places, `contactName` in the repeat path as well so the two paths read alike, `params` for the speech map, and `repeat` for the flag. I considered a wider tidy-up, such as pulling the duplicated message-building into one helper or reducing `repeat == true` to a plain check. I'm leaving those alone so this stays a pure rename that is easy to review. The other files get the same kind of rename, for example `params` in the reading activity's pre-Lollipop branch, so the naming stays consistent across the project.

These are all method-local variables, so nothing outside the class depends on them. The only risk is a missed occurrence, which would fail to compile rather than misbehave. The concatenation order must stay before-text, then name, then after-text. The utterance id string "done1" and `QUEUE_FLUSH` stay exactly as they are. Preference keys in the other files, such as "beforetext" and "rpeate", are string values, not identifiers, so they must not be touched. Renaming those would break stored settings.

A test only needs to confirm behaviour is unchanged. For a known before-text, contact name and after-text with no custom message, the spoken string should be the three joined in that order, on both the first announcement and the repeat. The repeat flag should still follow `CallSettings.isRepeatEnabled`. A clean compile is the main check.